Tapping the empty view of RefreshWithEmptyViewLayout should start a refresh, but the click handler and the nested SmartRefreshLayout subclass use unclear names (`ne.b_2`, `a()`, `L2`, `A()`, field `F`). These do not match the SmartRefreshLayout API that the screens call. The component should work against the library's real listener and refresh API, so list screens built on it refresh correctly from their empty state.

Right now onEmptyViewClick checks `refreshLayout.a()`. If that is true, it calls `L2` on whatever `getOnRefreshListener()` returns. Otherwise it calls `refreshLayout.A()`. The nested SmartRefreshLayout subclass exists only to return the protected base field `F` through a public getter typed as `b_2`. None of these names tell me what they mean. The list fragments and activities talk to the layout through OnRefreshListener, `onRefresh`, `autoRefresh` and `setOnRefreshLoadMoreListener`. I read the calls as the library's `isRefreshing()`, `OnRefreshListener.onRefresh(...)`, `autoRefresh()` and the protected `mRefreshListener` field, and I spell them that way, importing OnRefreshListener.

I keep the same branching and the same subclass-getter approach. I could instead override `setOnRefreshListener` and hold my own copy of the listener. But the base field is already the source of truth, and a second copy could drift out of sync with it. Two things still need a look. First, whether `setOnRefreshLoadMoreListener` also populates `mRefreshListener`. Second, what happens when no listener is set, because `getOnRefreshListener()` would then return null in the refreshing branch. A test should click the empty view while the layout is idle and check that the screen's `onRefresh` runs through `autoRefresh`.